In the custom car insurance list, a failed "load more" request makes the next attempt skip a page, so some items are never shown. An empty server response is also ignored outright, so an emptied list probably keeps showing old entries. Paging and display should stay correct.

Right now the success handler in CustomCarInsuranceDialog returns early when insuranceItem is null or empty. For an empty first page, the list is probably never cleared or refreshed, so stale rows stay on screen. I will return only on null and let an empty list flow into the code that builds newlist, as ConsultActivity now does with its array. Then the existing page_index handling can clear and refresh the adapter. I still need to check how the code after the check treats a zero-size list and whether it signals that no more pages remain.

The error handler only ends the refresh and shows a toast. page_index is probably incremented before a load-more request, so a failure leaves it one ahead. The retry then asks for the wrong page. I will decrement it on error, guarded by page_index > 0 so it never goes negative. The same fix goes into NearbyActivity, FriendPhotosActivity, TopicActivity, CommentActivity and ConsultActivity. Tests should check that a failed load-more followed by a retry requests the same page, that an error on page 0 leaves the index at 0, and that an empty response is handled rather than ignored.